The scan-to-pay repository no longer lines up with the data source and domain types it calls. Several calls use stale parameter names. Closeout and check-by-table accept the wrong nullability for session ID, currency and email. The in-app check-in success result and the check-update API failure use outdated field names. Guests who skip entering an email should still be able to close out. Check-by-table should work without an existing session. The server's error text should land in the failure's message field rather than a field called code. The goal is a repository that compiles and passes data through faithfully.

Right now the repository calls dataSource.getCheckoutBySession and dataSource.closeoutBySession with named arguments restaurantGuid and card. The data source side takes restaurantId and cardPayment, so those names must follow. closeoutBySession in the repository takes a nullable Currency and a non-null email, but the data source wants a non-null Currency. It and its closure class are also moving to a nullable email, since a receipt address is optional. I'll make the repository's currency non-null and its email nullable so the value flows straight through. Coercing with a default or an empty string would hide a missing currency and fake an email the guest never gave. Callers that currently pass a nullable currency will need a look.

getCheckoutByTable takes sessionId as a non-null String, but a table lookup can plausibly start before any session exists. I'm widening it to String? and forwarding it unchanged to dataSource.getCheckoutByTable. That probably means the data source signature and the repository interface both need to accept null too, so I should confirm that.

On the result side, InAppCheckInResponse.Success is built with a checks argument, and handleCheckUpdateResult builds ApiFailure with code = error.message. Both should use the current field names, openChecks and message. The KDoc on handleCheckUpdateResult says the text is kept in the code field, so I'll update it to say message. Any UI reading ApiFailure.code will have to switch to message. Tests should confirm that a closeout with a null email reaches the data source as null. They should confirm that getCheckoutByTable with a null session forwards null. An OnError from a check update should produce ApiFailure whose message equals the mapped error's message and whose error equals the mapped error.